The background task that refreshes cache states for the playlist screen reads the activity's `playlist` and `audioService` fields over and over while it loops. Those fields can be changed or cleared on the main thread while the task is running, for example when the service unbinds or a new playlist is loaded. The task can then crash with a null dereference, or mix items from two playlists in one pass. Each run should work from one consistent view of the playlist and the service from start to finish, across every audio activity that has this task.

Right now `doInBackground` checks `activity.playlist != null` and `activity.audioService != null` once at the top. After that it goes back to the fields for everything: `isSamePlaylist`, `getCurrentItem`, `size()`, `getItem(i)` inside the loop, and `isPlaying`/`isStreaming`/`isPaused` for the current track. This runs on a background thread, while the activity probably assigns or nulls these fields on the main thread. So a field can pass the null check and then be null, or a different object, a few lines later. The `count` taken from one playlist could also be used to index a different one.

My fix is to read each field once into a local (`currentPlaylist`, `audioService`) at the start of the method and use only the locals after that. The null checks then guard exactly the objects the method uses, and one pass sees one playlist and one service. I could add synchronization or make the fields volatile. But the code already treats this task as cancellable and best-effort (it checks `isCancelled()` every iteration), so working from a slightly stale snapshot is fine. Locking across threads would add contention for no real gain. I'm leaving `activity.audioCacheService` read through the field as it is now; it probably deserves the same treatment, but that needs a look on its own.

One thing the locals don't protect against is the playlist's own contents changing during the loop. `getItem(i)` can still return null, and the existing null check on each item stays. A snapshot of a service that has since unbound may also report stale play state. That only means one refresh is out of date, not a crash. The `isCancelled()` checks behave exactly as they do now.

Several sibling activities share this pattern under different field names (`m_audioService`/`m_cacheService`, `owner.` instead of `activity.`). Each needs the same change, including the trailing `else if` that one of them has on the playlist. One of them already takes a local copy of the playlist but still reads both the playlist and the service through the fields, so that one needs the service snapshot and its remaining playlist reads switched to the local. For a test, I would null out or swap `audioService` and `playlist` on the activity while the task is mid-loop. The test should check that the task finishes without a NullPointerException and that it sets states only for items from the snapshot playlist.